UploadJobsTest carries its own private helper for faking the device going offline and back online. It works by swapping the connectivity manager's active network info through Robolectric shadows. Other job tests in the suite also need to toggle connectivity, so every test that does this keeps its own copy of the same logic, along with a block of Android and Robolectric imports. Tests that drift in how they fake "offline" can disagree about what the app sees. The wanted outcome is that the offline upload test drives connectivity through the suite's single shared way of doing it, and carries no private copy of that logic.

UploadJobsTest has a private setOnline(boolean). It fetches the ConnectivityManager from the Robolectric application and sets its active network info to a wifi ShadowNetworkInfo. That info is CONNECTED when the flag is true and DISCONNECTED when it is false. The offline-upload test calls it around storeRun and resume(main). It goes offline first and checks that the stored row is kept in waiting(). Then it goes online, resumes, and waits for the row to leave the waiting and in-progress sets. The helper is the only reason the file imports Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf.

MainNavigationJobsTest already exposes a static setConnected(boolean) that the other tests can use. I'll call that in both places and delete setOnline along with the imports that only it needed. The other option is to move the helper into Device, as the suite does elsewhere with Device.api and Device.shown. But setConnected already exists as the shared entry point, so pointing at it avoids a second copy.

Before I change it, I need to check what setConnected does. If it fakes connectivity differently, for example through a NetworkCapabilities-based API instead of setActiveNetworkInfo, the app's own "is online" check must still see it as offline and then online. If it doesn't, the "kept while offline" assertion can pass or fail for the wrong reason. I should also check whether it leaves state behind for later tests, as the old helper did. Ending the test online keeps the next test unaffected either way. The test should still pin down that the row stays waiting while disconnected and is uploaded only after reconnecting and resuming.